Login returns the JWT expiration minutes setting in the `refreshToken` field instead of the refresh token. Clients therefore never get a token they can send to `/auth/refresh`. Login should return a refresh token that refresh accepts and whose SHA-256 hash matches the one stored for the session.

In the login flow, after the session row is inserted, the code builds a raw refresh token by joining two random UUIDs with nothing between them. It stores only that token's SHA-256 hash in the refresh-token insert. The JSON response, though, puts `conf.getDataAuthJWT().getJwtExpirationMinutes()` under "refreshToken", so the raw token is thrown away. Nothing the client receives can ever be exchanged at the refresh endpoint. The format may also be off: the refresh path probably expects two UUIDs separated by ".", and the format built here has no separator.

I'll get the raw token from `refreshStore.create(sessionId, refreshTtl)` so that the token made at login has the shape `refresh()` accepts. I'll hash that same string and return it, rather than fixing the concatenation inline and keeping two formats in step by hand. I'll update the comment to describe the 73-character dotted form. `expiresInMinutes` stays at 15. Tests should check that the SHA-256 of the returned refreshToken equals the stored `token_hash` for the session, and that a refresh using it returns 200 and rotates the pair.